The home screen binding has no way to hold the post view model, so the home layout's viewModel variable cannot be set through the standard data-binding calls. Home screen code needs to pass the view model into the binding and read it back, as other bindings already allow.

Right now HomeBindingBase only keeps the avatar, FAB, post frame and text input views, and it declares no binding variables. So nothing of type PostViewModel can be attached to a HomeBinding. I'm adding a public mViewModel field plus a getViewModel() getter to the base. I'm also declaring setViewModel(PostViewModel) as abstract, which matches how the generated bindings split things: the base holds the variable, and the concrete class marks dirty flags and requests a rebind. A concrete setter in the base would not know the subclass's mDirtyFlags bits.

HomeBinding has to implement setViewModel and route BR.viewModel through setVariable. It also moves to the named ViewDataBinding methods, executeBindings, invalidateAll and requestRebind. No expression reads the view model, so setting it only marks bit 0x01, and executeBindings still just clears the flags. A test should check three things: setVariable(BR.viewModel, vm) returns true, getViewModel() then returns vm, and an unknown id returns false.